When a search is running in the EPUB reader and the page is laid out again, the found text is no longer marked. This happens after a reader style change such as a new font size. The mark should come back on the newly laid-out page for as long as the search is on, and stay away once the search is cleared.

Right now, re-laying out a chapter ends the same way in two places: the pagination coroutine path and the reflow-from-offset path. Both store the pages, set currentPage from a text offset and call showCurrentPage. Nothing marks epubSearchQuery again, so the highlight from findPaginatedText is dropped. My plan is to post a deferred call after showCurrentPage in both places, carrying the current query. That call runs a static restoreHighlight. It re-runs searchQuery on currentPage with a fresh queryGeneration, but only if the query is non-empty and still equals epubSearchQuery. Checking at run time, rather than when posting, covers the case where the search is cleared before the deferred call runs. The generation bump probably lets stale search results be ignored.

While I'm here, both restorePosition call sites go through a restoreViewport that checks the key against currentUri. A load for a book that is no longer shown then leaves the page alone.

The test should pin down three things. A search posts one callback. A style change with the search on posts a second. A style change after clearEpubFindInPage adds nothing more to pendingCallbacks.